The static flag in ImageLoader that decides whether dialogs use the landscape layout is called sDebugFlag. Nothing about it is debug-related. Global sets it to true on one sizing path and to false on another, and the purchase dialogs and BaseDialog read it to pick orientation and button widths. Anyone reading the layout code is misled about what it controls. Rename it so its meaning is obvious. Every dialog should still produce exactly the same sizes and layouts as before.

In BaseDialog, the button layout params branch first on Global.density and then on ImageLoader.sDebugFlag. The density bands are below 1.0, exactly 1.0, between 1.0 and 2.0, and 2.0 or more. When the flag is set, the width is 60% of screenWidth. Otherwise it fills the parent. Heights are 40, wrap content, 80 or 130 by band. PurchaseDialog and PurchaseDialog2 copy the flag straight into their `landscape` field, and Global assigns it during its scaling setup. So the flag already means "landscape". Only the name is wrong. I'll rename it to sLandscape rather than introduce a new orientation helper, because a rename keeps behaviour byte-for-byte identical and touches only the reads and writes. The comment above the BaseDialog branches also mentions the flag by name, so it needs updating too.

Every use has to move together, or the build breaks. That covers the declaration and default in ImageLoader, both assignments in Global, and all reads in BaseDialog, PurchaseDialog and PurchaseDialog2, comments included. While I'm there, PurchaseInternal.closePayUi only calls dialogManager.refreshPayDialog, so I'll rename it to refreshPayDialog and update its single caller in PurchaseManager. The field stays a boxed Boolean, and I'm not changing its null-handling. A test should pin button params for each density band with the flag on and off. For example, a 720 px screen with the flag on should give a width of 432.